Several view models and screens hand data binding raw integers such as 6, 7 and 12 as variable IDs. Those numbers are only valid for one particular generated BR layout, so adding or renaming a binding variable can quietly bind items or view models to the wrong variable, or to none. Every binding should refer to its variable by name.

In ReportListViewModel the item binding for the report list is built with ItemBinding.of(6, R.layout.layout_new_report_item). The 6 is an index into the generated BR class. It happens to match itemreport only as long as the set of binding variables across all layouts stays the same. Other classes have the same problem: JointExamtionVM and LearnEnglishWordVM use 7 for itemviewModel, and many activities and fragments return 12 from initVariableId for viewModel. Any new layout variable can shift these IDs. The result would be a runtime misbinding with no compile error, so list rows would render empty or throw on a type mismatch.

The fix is to import the app's BR class and pass BR.itemreport here, BR.itemviewModel for the 7s, and BR.viewModel for the 12s. I could have added local named constants instead, but they would still drift out of step with the generated class. Symbolic BR fields let the compiler catch a renamed variable. I still need to check that layout_new_report_item declares a variable named itemreport. A test should inflate the report list and assert that each row's binding receives its NewReportItemVM.